Request dispatch is reached through KtvHelper, a helper that also builds dialogs, and the switch-song confirm listener is typed against the ConfirmListener name. That name is being used for the play-control confirm class. Every request should go through one shared app-level entry point, and this listener should use the common item-click contract.

When the switch-song action fires, this listener shows a progress indicator with now_loading. It then builds an HttpRequestPlayControl with SWITCH_SONG, passes it to KtvHelper.resolveCall and calls executeAsync, with a callback that gets the listener as its owner. It declares ConfirmListener as its type. In the play-control fragment, however, the class passed to showDialogFull is constructed as a class that carries the fragment and a control type, and it is being renamed PlayControlConfirmListener. Keeping this listener on that name would tie it to the wrong type.

I'll make it implement ItemClickListener2, which MyMvItemClickListener and RemoveArenaClickListener already use. I still need to confirm that its click method matches that interface's onClick(View, int) signature, and that wherever it is registered an ItemClickListener2 is expected. The call then goes through AppUtils.resolveCall, the same as the other request sites being moved off KtvHelper. The progress call must still come before the request. A test should check that one click shows progress and sends exactly one asynchronous SWITCH_SONG request, with the listener as the callback's owner.